Every view that implements DaoDataHolder repeats the same untyped plumbing. That means Any?/ViewData getters and setters that cast to the view's own Data and listener types, bindData and setupViewListener overrides that forward to the dao helpers, and a statCollectStatTarget override. A mismatched type only shows up at runtime as a ClassCastException, and each view carries dozens of lines of boilerplate. DaoDataHolder should carry the view's data and listener types, so that wrong types are caught at compile time. The shared binding, listener wiring and stat lookup should then come from the interface, not from each view.

Right now LocationPreviewView keeps private data and listener fields and exposes them through overrides that take ViewData or Any?. setData casts to Data, and the comment admits that any other ViewData throws ClassCastException. setListener casts to LocationClickListener? and throws on other non-null values. bindData forwards to dao.bindData, the Any? setupViewListener casts and hands off to a typed overload that calls dao.bindListener, and statCollectStatTarget returns dao.getStatInfo(this). updateData also casts. StockDetailHeaderView and PageProfileNavigationView repeat this with DaoDataHolderDefaults or the top-level bindDaoData, bindListener and getStatInfo helpers. The problem is the untyped interface, not any one view.

I want to make DaoDataHolder generic over the data type and the listener type. Views then declare data and listener as override vars of their own types, and updateData takes the concrete Data. The interface probably needs a ViewData bound on its data parameter so the dao layer can still treat values as ViewData. Once the interface knows the types, bindData, setupViewListener and statCollectStatTarget can move into it as default members, and each view drops them. I could keep the untyped interface and collapse the casts into a shared helper, but that only moves the runtime failure somewhere else. The typed parameters are what let the compiler reject a wrong listener.

Some things need care. In PageProfileNavigationView the getData() calls in the click handler become property reads of data. The lambda there shadows the property with a local also named data, so I should check it still compiles. That view already overrides daoId, while the StockDetailHeaderView changes show daoId being promoted to an override property. Whether LocationPreviewView also needs to declare daoId depends on the new interface and is worth checking. FeedBillboardView still imports bindListener, so some callers keep the top-level helpers; those need to keep working against the generic interface. Callers that passed Any? to setupViewListener now need the right listener type. Every other DaoDataHolder implementor must be migrated, and the StatTracker imports go away.

Tests should cover the following. bindData on a generic holder stores the data and daoId and triggers updateData with the typed Data. setupViewListener binds and clears a listener, including with null. The default statCollectStatTarget returns the same stat target the dao helpers produced before.